The share-gift reward type strings "prize", "money" and "discount" are repeated as bare literals in the reward bean, the reward-choose adapter and the order sheet. A typo in any one copy silently breaks matching. Every place should share one definition of these types.

In ShareGiftUserRewardBean the code that builds rewardDetailTextDes switches on rewardType using the raw strings "prize", "money" and "discount". The adapter uses the same literals to pick an icon and a type label. The order sheet uses "money" to decide whether to subtract the reward money from the amount due. Nothing ties these copies together. If one is misspelled or a value changes, the affected code probably falls to its default branch without any error. The adapter, for example, would show "未知" with the money icon. I'll declare the three type values once, as constants on ShareGiftUserRewardBean, since that class owns the reward type. The switch labels then refer to those constants, which works because they are compile-time string constants. I'm not using an enum because rewardType stays a String from JSON, and an enum would add a conversion step.

The adapter and FragActionOrderSheet need to compare against the same constants. The constant values must equal the current literals exactly so that existing data still matches. A test should check that each type still produces its text: name plus desc, "¥ " plus amount, and discount plus "折". It should also check that an unknown type still takes the default branch.